The activities still get their API service through the old patient-specific `PatientApi` accessor. The shared API client has been renamed to `ApiClient`, so every activity that wires up `apiService` needs to point at it. Otherwise the activities break against the renamed client and their network calls stop working.

Right now `MyQuestionActivity_` imports `com.bradatra.tangyoubang.PatientApi`. In its init code it assigns `this.apiService = PatientApi.getInstance(this)`, after `app` and `dataStore` are set and before `initServices()` runs. The API client is moving to `ApiClient`, and its accessor is `getInstance_(Context)`. The underscore naming is unclear, but callers must use that name, so the import and the one call site change to match. The order stays the same, so `initServices()` still sees all three fields assigned.

The same swap applies to the other generated activities: NativeLoginActivity_, TangyouClinicActivity_, MyMessageInfoActivity_, MedicineUseActivity_ and the rest. A search for remaining `PatientApi` references should confirm none are left. I probably also need to check that the `apiService` field type accepts what `ApiClient.getInstance_` returns. A check worth pinning down is that each activity compiles and that `apiService` is non-null when `initServices()` runs.